Several helpers in MCTUtilities hand back misleading or null results when a lookup fails. A failed fragment-value read reports false instead of "no value". The var-coding domain calculation can return null. The authoring-folder workaround can replace a valid folder with null when no child folder exists. Callers then crash or misread the data, so these paths need sane fallbacks.

The fragment-value reader catches a RuntimeException, logs "Failed to read fragment value name=", and returns false. False is a real value, so callers cannot tell a failed read from a stored false. Returning null signals "unknown" instead. The method's return type is probably a boxed type, and callers that unbox it need a look to make sure they handle null.

In calculateVarCodingDomains, vcds starts as null. If the getEnabledContents path, or whatever branch follows, throws or is skipped, null probably escapes to callers that iterate it. Starting with Lists.newArrayList() makes the fallback an empty collection. In the folder workaround, the code already assigns containingFolder = folder first so the folder stays the result if findChild throws, but a findChild that returns null silently overwrites it. I keep findChild's result in a local and assign it only when it is non-null, which keeps the intent of the existing comment. Tests should cover three cases: a throwing fragment read yields null, a failing domain lookup yields an empty collection, and a null findChild leaves the original folder in place.